The HUD code is very hard to follow because the shared game-state fields it reads have names that say something other than what they hold. `nextLevel` is really the level being played, `score` is the countdown that drives the timer ticks, `startLives` is the live lives count, `coins` is an animation frame counter, and `gameOver`, `levelWon`, `inGame` and `debugMode` are really blast and teleport animation states. Anyone changing the HUD or the level logic is easily misled. The fields should be named for what they actually mean, and game behaviour should stay exactly the same.

The HUD's paint code draws the level number, the lives digit, a row of timer ticks, a sound icon, a per-cell effect animation and a level overlay, all from static fields on GameData. Almost none of those field names describe their role. The level digits come from `nextLevel`, yet the game canvas sets it to `startLevel + 1` and passes it straight to `stage.loadLevel`, so it is the current level. The tick count is `score / 1001 + 1`, and the tick positions come from `platformLayout`, so `score` is really a level timer and `platformLayout` holds the coordinates of the timer arc. The sound icon is gated on `saveSlot > 0`, which is a display countdown and not a save slot.

The effect animation is the worst. It runs while `paused && coins > 0`, switches on `coins` in frame pairs, and picks bomb images when `gameOver` is set, hero-bomb images when `levelWon` is set, and teleport images for `inGame` and `debugMode`. Within each teleport branch, `currentTile == 6` chooses between the "In" and "Out" sprites. In Level, `currentTile` is set to the portal id the hero stepped on, and `bombDropped` is set when the hero moves onto the box cell. `lastTile` and `prevTile` are the hero's previous row and column. Reading the HUD as written, you would think it reacts to game over, pause and debug mode, and that misleads anyone who touches it.

No value or branch is wrong here. The problem is the names, so the fix is to rename the fields everywhere rather than add comments or wrap them in helper accessors. Comments would leave every other reader of GameData just as confused, and accessors would add indirection to a hot paint path on a small device. The new names follow what the code does: `currentLevel`, `lives`, `levelTimer`, `timerArc`, `soundIconTimer`, `animating`, `animFrame`, `blasting`, `heroBlasting`, `teleportLeaving`, `teleportArriving` and `lastTeleport`. `bombDropped` becomes `steppedOnPlatform`, and `lastTile`/`prevTile` become `lastTileX`/`lastTileY`. The heroDir/heroState pair used as draw offsets becomes `animX`/`animY`. `vibrate`/`wasPressed`, which gate the overlay, become `showOverlay`/`overlayDelayed`.

I have to keep every expression's shape exactly as it is. That includes the non-short-circuit `&` in the platform/blast check, the `> 9` and `< 10` level comparisons, the `/ 1001 + 1` tick formula, the `frameCount != 2` and `!= 4` checks, and the draw coordinates. The goal is a pure rename, so any change to logic would be out of scope.

This is a static field rename, so every user must move at once, or the build breaks. The game canvas uses the level, the overlay flags and the pause-like flag (`isPaused`, which is really the game-won state), and Level uses the tile, teleport and tick-phase fields. `elapsedTicks` in Level is really the time-period toggle between slot A and slot B. The other files still need a look for any remaining references.

The existing tests read these fields directly. They check that choosing a world leaves the current level at 11 or 21, that the level timer changes while the game loop runs, and that the time period is 0 after a level completes. They need the new names and the same expected values. If the test assertions pass unchanged apart from the names, that pins down that the rename kept behaviour intact.